The photo upload method in HttpClient has confusing local names. The multipart builder is misspelled "mulitpartBody", and the request is called "imgur" even though the code uploads to whatever URL it is given. Rename both to read clearly, with no change in behaviour.

Right now the upload method guesses the media type from the photo path. It then builds a form multipart body in a variable named mulitpartBody, wraps it in a Request named imgur that sends the Authorization header and posts to url, and enqueues the call on currentCall. Neither name helps. The first is a typo. The second ties the request to one service, while the URL is passed in. I'm renaming them to multipartBody and uploadRequest and updating every use: the post call, and the newCall that feeds currentCall.

Both are local variables, so nothing outside this method should depend on the names. No other files are changing, but I'll still give them a quick look for stray references. The header, the form part layout with type in the filename slot, and the callback handling all stay exactly as they are. A test, if one exists or gets added, should confirm the request still goes to url with the same header and multipart form body. It should also confirm that currentCall is set and enqueued with the given callback.